The screenshot runner only understands the steps wait, tap, swipe and key. That means I can't script holding a key down, sending the app to the background and bringing it back, or pushing a gamepad stick. Gamepad and MENU support is now being added to the game, so I want the runner to drive these inputs from -Dsteps too. The README command should then produce screenshots of those states.

Today StartRunner splits each step on a colon, handles wait, tap, swipe and key, and throws IllegalArgumentException for anything else. The Host test harness already offers hold(keyCode, millis), and it is gaining stick(x, y, millis), which sends joystick motion each frame and then re-centres the stick. The runner just needs new step names that call these Host methods. I'm adding hold:NAME,MILLIS with the same KEYCODE_ name lookup that key uses, stick:X,Y,MILLIS with the axes read as floats from -1 to 1, and leave and return. I assume Host's leave() and comeBack() exist, since the other file's hunk is cut off; I still need to confirm they do. Their parameters are split on commas, the same way tap and swipe split theirs.

After every other step I let the host run 500 ms so the screen settles before the PNG is taken. I skip that after leave, because the app is in the background and there is nothing new to show; its PNG will simply show the backgrounded state. return does get the settle time, so the resumed screen has drawn. The class Javadoc has to list the new steps, because it is the reference for the step syntax. Malformed parameters will just throw a parse or array-index exception, which is acceptable for a developer tool. The stick behaviour itself is covered in GameJobsTest; the runner is not a test, so I check it by running a sequence by hand.